Palette and color-mode usage counts, such as mood picks, piece picks, color-mode switches and "my color" saves, are still reported through the `recordTimes2` analytics call. They should go through the regular `recordTimes` call like other usage events, so every use_count event follows one recording path and the counts stay consistent.

In the V2 mood palette, once a color resolves to a mood, lifting the finger sends two `recordTimes2` events. The first is "use_count"/"palette"/"mood". The second is "use_count"/"mood_use" with the English mood name from `ResUtil.getString4English(ints[0])`, wrapped by `ParamFixedValue.paletteParam`. The same pattern appears in the older mood palette, the piece palette, the color fragments and the DIY color views. I want all of them on `recordTimes`, probably so that `recordTimes2` can be retired and there is a single way to count uses. I still need to check that `recordTimes` takes the same three arguments and counts the same way.

I'm only changing the method name. The event name, the category strings and the parameter helpers stay as they are. The `touchUp` guard also stays, so a drag still produces no events. I also need to search the rest of the project for remaining `recordTimes2` callers. A test should check that exactly these two calls, with unchanged arguments, fire on lift and none fire while moving.